The import of the `Dato3MatManoObra` model sits in the wrong block. It is placed among the repository imports instead of with the other `Dato3*` model imports. This makes the header harder to scan and breaks the file's grouping convention. Move it into the models group so models and repositories stay in separate, predictable blocks.

Right now the import of `sas.sipremcol.co.macromed.data.database.models.Dato3MatManoObra` sits between `Dato3IrregEstadoRepo` and `Dato3MatManoObraRepo` in the repositories block. Every other model import is in the earlier block that starts with `Actividad` and `Dato3Adecuaciones`. It probably landed there because it was added next to its repository. Behavior is unaffected, since Kotlin imports are order-independent, but the grouping is inconsistent.

I'll move the line into the models block, right after `Dato3Cargas` and before `Dato3Cierre`. That keeps it next to the other `Dato3` models. Its spot isn't strictly alphabetical, because "MatManoObra" would sort after "IrregEstado". I'm fine with that as long as the model/repository split is clean. Running the IDE's optimize-imports would fully alphabetize everything, but it would also reshuffle unrelated lines, so I'm keeping this to one move. No other code changes. There's nothing to test beyond confirming the file still compiles and no import is duplicated.